The registration view models have names that don't match the definitions that build them. `RegistryCellphoneViewModel` is built by `CellphoneRegistryViewModelDefinition`, and `RegistryEmailViewModel` by `EmailVerifyViewModelDefinition`. Rename these classes, and move classes such as `SignUpViewModel` where needed, so that wiring code reads consistently and is easier to find.

Right now `CellphoneRegistryViewModelDefinition` imports `registry.cellphone.RegistryCellphoneViewModel`. It gets `RequestCellphoneVerifyCodeUseCase` and `TokenProvider` from the scope and builds the view model with the token provider first. The class name flips the word order that the definition uses. The email side has the same problem: `EmailVerifyViewModelDefinition` builds `viewmodel.RegistryEmailViewModel`. I prefer renaming the classes to match the definitions over renaming the definitions. The definitions already read naturally, and the factory module refers to them through their `INSTANCE`.

In this file only the import and the constructed type change. The argument order stays tokenProvider then the use case. The factory module needs its `BeanDefinition` class references updated to `CellphoneRegistryViewModel` and `EmailVerifyViewModel`. It also needs the new `emailverify` and `signup` package imports. Other references, such as the screens that request these view models, probably need updating too. A test should check that Koin resolves `CellphoneRegistryViewModel` through this definition.